The test host can launch the app once, but it cannot support real scenario tests. Each launch after the first inherits state a previous run left in static fields, so it does not behave like a fresh start of the app on a phone. Tests also have no way to begin with an existing user profile (name, avatar, coin balance) without going through the creation screen, and no way to read the app's stored preferences as the app reads them. Checking what appears on screen means copying a view-walking routine into each test. Every launch should start clean, and tests need these abilities shared in one place.

Today `launch()` sets a native library folder for Fresco's SoLoader, builds `MainActivity` from the launcher intent, and follows whatever it starts. It resets nothing. `BaseActivity` keeps a static `cogwheel`, so if one test launches after another in the same JVM, it probably reuses the preferences object from the earlier run instead of opening them the way a cold start does. Clearing `BaseActivity.cogwheel` to null at the top of `launch()` makes each launch act like a new process, and I'll note that in the javadoc.

For seeding data I want `preferences()` to return a `Cogwheel` opened the way the app opens it: the application context plus `new ShatLib().getPrefPass()`. I don't want to write raw SharedPreferences, because the values have to be readable through the app's own wrapper. `saveProfile(name, avatar, coins)` then writes the keys a new profile gets ("lishi", "gaurda", "rooma", "sent", "recved", "okan", "namae", "avdianxin"). Their meanings are unclear from the names. I still need to check them, and their value types (long or int), against what `CreationActivity` actually writes. If they don't match, a seeded profile would quietly differ from a real one. Only the coin count, name and avatar vary. Everything else is fixed at what a fresh profile probably has.

The view walk in `StartApp.printTexts` belongs in the host as `texts(View)`. It returns the texts of visible `TextView`s in tree order, skipping any subtree whose root is not VISIBLE. It returns a list rather than printing, so tests can assert on it. It has to start from the decor view, because an AppMsg attaches there and not under the content view. `StartApp` then prints each entry. This drops the class name and hint from its output, which I accept because the output is only for reading.

For scenarios between two phones, a separate `Peer` class will act as a second Nearby client that publishes packets and records the ones it finds. Tests should check three things: a second launch does not reuse the earlier `cogwheel`, a seeded profile's coins read back through a new `Cogwheel`, and `texts` leaves out text under a hidden parent.